The brand grid adapter and several other image-loading views declare their image options using assorted types (`imageoptions.ImageOptions`, `options.ImageOptions`, `options.SharedOptions`, `image.ImageOptions`). These probably don't match what `ImageLoader2.createOptions` and `withPlaceholder` return, so the module won't build cleanly. Every caller should use the one options type that `ImageLoader2` actually hands back, so these screens compile and keep loading rounded-corner images as before.

In the brand grid adapter, `onBindViewHolder` gets two options objects from `ImageLoader2.createOptions`, one for the main picture and one for the logo. Each gets an 8-radius `GlideRoundedCornersTransform`, with failures swallowed, and is passed to `Loader.load`. The local variables are typed as `ImageOptions` from an `imageoptions` package. The central hall view, the goods slot and the live audience view use type names from other packages, while the banner adapters use the same `imageoptions.ImageOptions` as the brand grid. I take these as loose, mismatched names for what is probably Glide's `RequestOptions`. That is the type the rounded-corner transform pairs with, and probably what `ImageLoader2` returns. I'll check that in `ImageLoader2` itself.

The smallest fix is to retype each local as `com.bumptech.glide.request.RequestOptions` and swap the import. I won't add wrappers or change `ImageLoader2`. All logic stays as it is: the placeholder ids, the corner radii, the null checks around the options, the swallowed transform errors and the GIF branches. In the central hall view, `SharedOptions` becomes `RequestOptions` too, so that file ends up with the same import twice. That is redundant but legal Java, and worth tidying. Other files not covered here probably need the same retyping. The main check is that the project compiles. A light test could confirm the brand grid still loads both images through the loader with its placeholder options.